When one step in a scripted run of the app's screens crashes, the output shows only the exception, so nobody can tell which of our own lines failed. The run then carries on from an activity stack left half built or half torn down. Errors, not just exceptions, can also end the run. A crash should show the app frame where it happened, clean up the broken screens, and let the run continue. Separately, pressing back on any screen except the first should finish that screen.

Right now the step loop catches only Exception, prints the exception, and then calls report(step) even when perform failed. A step that dies with an Error, such as a stack overflow or a linkage problem, escapes and kills the whole run. When a step fails partway, the activity it was launching or finishing stays in stack. Later steps then work on an activity that is finishing, destroyed, or never attached to a window. Reporting after a failed step is probably also reporting on that broken state. So I want report(step) to run only on success, and the catch to take Throwable. For location, printing the full stack trace would bury the signal in framework frames. Instead I walk e and each cause and print the first frame whose class starts with "com.valrevo", tagging frames from causes.

Then I prune the stack from the top down to index 1, dropping activities that are finishing, destroyed, or whose decor view has no parent. I never touch index 0, the root. destroy() can throw on a half-built activity, so I swallow that. For back handling, Robolectric activities probably all report being task root by default, so back on a pushed screen may not finish it. I mark only the first launched controller as root. A test should check that a crashing step prints an app frame, that the broken activity is gone, and that the next step still runs.